When the Scheme side calls the screen's dispatchEvent procedure, the component name and event name arrive as Kawa FString values, not Java Strings. The call fails with a type error and the event handler never runs. Dispatching through the procedure should accept these string values and run the bound handler the same way a direct Java call does.

In the frame's dispatch for case 13, dispatchEvent's arguments are cast straight to String: (String) args[1] and (String) args[2]. A direct Java call passes real Strings, so that path works. When the procedure is applied from the Scheme runtime, for example through apply4, the names are gnu.lists.FString instances. The cast then throws, so the event never reaches the handler. The fix is to convert with toString() after a null check, so a null name stays null and is not turned into "null". The Component and Object[] casts stay as they are. A Symbol or any CharSequence would also convert through toString().

The existing test calls dispatchEvent directly with Java Strings, so it never takes the procedure path. I'll extend it to call screen.dispatchEvent.apply4 with Button3 and two FString names. The test should check that the result is Boolean.TRUE and that the handler's effect shows up: Received() goes from [30] to [30, 60]. The test method now needs throws Throwable because of apply4, plus an import of FString.